The mappers that turn a `DataInfo` into a certificate stream or a recipient certificate list rely on an unclear `FlowKt.a` call to bridge suspend code into RxJava `Single`s. This should use a proper, documented coroutine-to-Rx bridge so the decryption flow builds and behaves predictably.

Today `DataInfoMapper` validates the password and then, when it is valid, builds a `Single` with `FlowKt.a(block = CertificateStreamLoader(cert, dataInfo))`. When the password is rejected, the chain ends with `InvalidPassword` and the stream is never loaded. `RecipientCertificatesMapper` uses the same `FlowKt.a { ... }` form around `recipientsCertificates`. The meaning of `FlowKt.a` is unclear. It is not a recognisable way to turn a suspend block into a `Single`, so I replace it with `rxSingle` from kotlinx-coroutines-rx2. That builder does this job directly, and its errors come out as `onError`. I make the same swap in both mappers so they stay consistent.

I still need to check three things. The rx2 coroutines artifact must be on the module's dependencies. `CertificateStreamLoader` must fit the suspend `CoroutineScope` block type that `rxSingle` expects. I also need to know which dispatcher the block runs on, because `rxSingle` with no context probably defaults to `Dispatchers.Default`. The rejected-password branch stays as it is.

Tests should pin down four cases:
- A valid password emits the loaded `InputStream`.
- An invalid password yields `InvalidPassword` without invoking the loader.
- Loader failures surface as `Single` errors.
- A null `data` field in `RecipientCertificatesMapper` reaches subscribers as a `NullPointerException` error rather than crashing.